The session comparison screen no longer builds against the reorganised project. The shared helpers it uses, such as the activity utilities, the service locator and the context-validity check, now live in other packages. The comparison base class now declares the layout id as a property, and it passes the answers to show as a mutable list of shared comparison answers. The quiz answer service and API are also named differently. The screen must compile again and keep its current behaviour: load answers, build the side-by-side comparison, show the next button and back out when no next session exists.

Right now the fragment is written against an older layout of the project. It imports ActivityUtils and ServiceLocator from app.core. It guards every view update with a call to c_2.w0, whose name says nothing about what it checks. It overrides getLayoutId() as a function and declares createViewModel and onViewBound as protected with a nullable view model. It overrides showAnswers with a list of nullable QuizItem. When it loads answers it goes through QuizAnswerService.apiService and QuizAnswersApi.getQuizAnswers(). None of these line up with the current base classes and services, so the class fails to compile. The other comparison fragments are being moved onto the same new names.

Most of the work is mechanical. ActivityUtils comes from common and ServiceLocator from app.di. The context check becomes ContextUtils.isContextValid, imported from the same glide package. It is used in three places: the early return in renderComparison, the back navigation when nextSession is null, and onScrollChanged. Those conditions keep the same sense, only the call changes. The service is reached through QuizAnswerService.INSTANCE, the call becomes getUserQuizAnswers(), and enqueue is now an extension, so it needs its own import. The ApiCallback wrapping around the DelegatingResponseHandler stays as it is.

The base-class contract drives the signature changes. layoutId becomes an overridden property that still returns R.layout.refresh_list. createViewModel returns a non-null BaseViewModel and onViewBound drops protected to match the parent. showAnswers now takes a MutableList<SharedComparisonQuizAnswer>, and its body still just triggers loadSessionQuizData. I could loosen the base signature instead, but the sibling fragments already follow the new one, so adapting here is the consistent route.

The SharedComparisonQuizAnswer constructor now wants non-null values. sessionWeakness.pageId can be null, so I fall back to 0L. I pass the selection-title and tag lists through filterNotNull rather than changing how they are collected, because the collecting code also feeds other logic. The open question is whether a page id of 0 means anything to whoever groups these answers. That probably needs a look, although a null id was already meaningless there. The next button's container is typed loosely in the binding now, so I cast it to the title binding and set visibility on its root.

The session fields, sessionQuizData, partnerSession and partnerQuizData, get @JvmField. Java-side code probably reads them as plain fields, and the response handlers are the likely readers. The field annotation keeps that access working without getters. I also add a small public entry point over adjustPendingCount. That lets outside handlers start or end a load, and the refresh spinner along with it, without reaching into the pending-count mechanics. Aliasing AgreementActionTask as ListClickAction matches what the sibling fragment does.

A test should pin down a few behaviours. renderComparison still returns early when the context is invalid, after the list is cleared and titleCountDifference is stored. The fragment still calls onBackPressed when there is no next session and the activity passes the check. An answer with a null pageId produces a comparison entry with id 0, and any null titles or tags are left out rather than causing a crash. Setting loading to true and then false should leave the pending count where it started.